In the order list, an order with a null or non-numeric status, or a null sendType, makes its row come back as null. The list cannot show a null row, so one bad order breaks the list. Such a row should still be displayed, just partially bound.

Right now getView in MyOrderAdapter wraps all binding in a try block. Every status branch parses the status with Integer.parseInt, so a null or non-numeric status throws NumberFormatException, and a null sendType throws on equals. The catch then sets convertView to null and returns it. An adapter that hands back a null view breaks the list, so one malformed order takes down the whole screen instead of its own row.

The smallest fix is to stop nulling convertView in the catch. The row keeps whatever was bound before the fault, and getView always returns a real view. I'm not adding null checks to every status branch, because that spreads through many branches. I'll update the comment above the try so it says a fault ends the binding at that point. One edge case: a recycled view can still show fields from an earlier order that were never overwritten. A test should feed a null status and a null sendType and assert that getView returns non-null.